In WebActivity, the launcher method and the code that reads the intent extra name the mode value `p`, and the image check result is named `isp`. These names don't say what they hold, so the bitmap-versus-path choice is harder to follow. Rename them to say what they mean. Behaviour stays exactly the same.

Right now the `toThis(Context, int)` overload takes a parameter `p` and puts it in the intent under the "type" key. In the setup code, that extra is read back into a local that is also called `p`, with a default of 0. Any non-zero value makes the image view visible and loads `MyUser.newInstance().getBitmap()` with Glide. Zero falls through to the path branch, where `MyUser.isImageFile(path)` is stored in `isp`. The key is already "type", so the cryptic names only get in the way. The fix is to name the parameter and the local `type` and the boolean `isImage`, and to update the Javadoc so it says "type" instead of "p".

Only names change. The "type" key, the default of 0, the `!= 0` test and both branches stay as they are. Callers pass the argument by position, so no call site needs editing. Nothing new needs testing. At most, check that a non-zero type still shows the bitmap and that 0 still takes the path route.